The complaint-list screens hold their pull-to-refresh list in a field called `ptolv`. The name is an unreadable abbreviation, and it sits right next to a plain `ListView` field (`lv` in TousulistQuery, `listView` in Tousulist). Anyone reading the refresh, back-key and message-handler code has to stop and work out which view is meant. The wanted outcome is a field name in both activities that says plainly it is the pull-to-refresh list view. It should read the same way in both screens, and behaviour should stay exactly as it is.

In TousulistQuery, the field `ptolv` holds the `PullToRefreshListView` found by `R.id.worklist`. `InitView` uses it to set the refresh listener, to get the inner list into `lv` through `getRefreshableView()`, and to attach the back-to-top image. Later it is told `onRefreshComplete()` in two places: when the loading dialog is dismissed with the back key, and at the end of the handler's refresh branch. Tousulist has the same structure under the same name. It is hard to tell the wrapper from the inner `ListView` at a glance, and that is the whole problem. Nothing is broken in behaviour.

I'm choosing `pullListView` because it names both the pull-to-refresh part and the list. It also sits clearly apart from the inner `lv` / `listView`. I'm keeping the rename narrow. I considered renaming `lv` too, but that field is touched in more places and would widen the change for little gain. The type, the null initialiser and every call stay as they are; only the identifier changes.

Every use in TousulistQuery has to move together: the declaration, the `findViewById` assignment, `setOnRefreshListener`, `getRefreshableView`, `setBackToTopView`, and both `onRefreshComplete` calls. Tousulist gets the identical treatment so the two screens keep matching. The field has no access modifier, so it is package-visible. Other classes in the package could reference it, and that probably needs a grep to check. There is no new behaviour to test. A successful compile, plus a manual pull-to-refresh and a back-key dismissal on each screen, should confirm the spinner still stops.